The filter sheet's submit button on the main screen has fallen out of step with the rest of that screen. The sheet, its sibling listeners, the occasion list and the shared filter state have moved on, and this listener still refers to the old pieces. Submitting filters should again store the chosen religion, category, garvotec choice and occasions the way the rest of the app reads them back. In particular, the saved occasions must be preselected the next time the sheet opens. This matters because otherwise the home page loads with the wrong or missing filter choices.

Right now `FilterSubmitClickListener.onClick` marks the user as rated with `prefs.logEvent` and shows the progress bar. It resolves the religion key through `PreferenceStore.RELIGION_KEYS`, falling back to "Unknown", and stores the result in `AppState.religionId`. It also stores the category value in `draftAudioPath` and copies `dataHolder.detail.imagePath` into `draftImagePath`. For wedding categories it counts `paymentDialogBuilder.events` into `draftVideoPath` and records the event names with `prefs.logEventWithList`. It then builds a `ReqUpdateUserFilterData`. The sheet type it takes is `a_2`, and it builds the count string through an unclear helper `b_2.b("")`.

The problem is that everything around it has changed shape. The main activity's `paymentDialogBuilder` is now an `EventAdapter` whose chosen occasions live in `selectedEvents`. The sibling `SheetDismissListener` and `SheetDismissClickListener` now take a `BottomSheetDialog`. The filter choice holder is `app.garvotec.CategoryItem2`, with only `name`, `group`, `value` and `selected`, so there is no `detail.imagePath` to read. `PreferenceStore` lives under `app.prefs`. Most importantly, `EventItemCollector2` now preselects occasions by reading `AppState.prefs.getStringList("selectevent")`. Whatever this listener writes under "selectevent" therefore has to be a string list that `getStringList` returns. A logging call is not enough, so the writes become `setString` and `setStringList`.

I'll switch the imports and the constructor's sheet parameter to `BottomSheetDialog`, matching the sibling listeners. The religion goes into `favReligionId`, and `Integer.parseInt` keeps reading that same field. Keeping a separate "religionId" alongside it would only invite the two to drift. For the image draft, the holder carries no image path, only its name, group, backend value and selected flag, so `draftImagePath` becomes `String.valueOf(dataHolder.value)`. I'll write the count with a plain `StringBuilder` instead of the unclear helper; the resulting text is the same decimal count.

Edge cases stay as they are. Only index 0 of each array is read, so an empty array still throws, which the existing comment already documents. A religion with no key is still looked up as "Unknown". If the religion id does not parse, `setFavReligionID(-1)` still applies. For a wedding category with an adapter but no selected occasions, `draftVideoPath` is "-1" and the empty name list is stored. With no adapter it is "-1" and nothing is written to "selectevent". For a non-wedding category it is "-1" and an empty list is stored, which clears any earlier preselection. The wedding check is still a case-insensitive "contains", so "Wedding Events" also counts.

The constructor signature changes, so the place in the main activity that creates this listener must pass the `BottomSheetDialog` and the new holder type. That needs a look when I update the activity. The other readers of the religion field and the rated flag probably need checking too, and the "isratednew" readers should use the matching getter.

A test should cover several cases. For a wedding category with three selected occasions, `draftVideoPath` should be "3", and `getStringList("selectevent")` should return those three names in adapter order. That same list should then make `EventItemCollector2` preselect them. A non-wedding category should give "-1" and an empty "selectevent" list. `draftImagePath` should equal the holder's `value` as text. A non-numeric religion value should end up as -1 in the request.